The shared checkout class in the checkout package is named like a second view model, yet it is really the app-wide repository that holds the shopper's checkout choices across the cart and checkout screens. The name misleads anyone reading the view models that depend on it. Rename it to say what it is, with no change in behavior.

The class in the checkout API package is currently called CheckoutViewModel2. It is built once in AppComponent behind DoubleCheck.provider, from the cart API, the fulfillment slot repository and the orders repository, and shared so that the shopper's choices survive moving between screens. That makes it a repository, not a view model. In this file, CheckoutViewModel takes it twice: once as the private checkoutRepository, and once as the plain checkoutFlowRepository constructor argument. Seeing one view model typed as another is confusing. The parameter names already call it a repository, so I am renaming the type to CheckoutFlowRepository to match them. I am not adding a wrapper or an alias. The class's constructor and its behavior stay the same.

Every reference has to move together. That covers the import and both constructor parameters here, plus FulfillmentSlotsViewModel, CheckoutPaymentOptionsViewModel, PaymentOptionsRepository, CartViewModel and the provider field and factory in AppComponent. Other files probably import the old name too, such as tests or modules, and I still need to search for those. Since only the name changes, a successful compile plus the existing checkout tests should be enough to pin it down.